The feed2 module looks up layouts, IDs, strings and drawables through an indirection class, FeedResources, instead of the module's generated R class. This hides where resources really come from and adds a layer to maintain. Every lookup should use R directly, with no change in behaviour.

GroupCreateAdapter inflates its item through DataBindingUtil using FeedResources.LayoutResources.group_create_menber_item. Adapters, holders and views elsewhere in the module make the same kind of lookup. Each nested class of FeedResources mirrors one resource type, so every new layout or id has to be added there as well as in the resources. The simplest fix is to import com.brarevio.feed2.R and point each lookup at R.layout, R.id, R.string or R.drawable. I am not adding another wrapper. I don't expect any behaviour change as long as each R entry resolves to the same resource the wrapper did.

The risky part is names. Some wrapper fields probably mapped to resources with a different real name. For example, NormalFeedHolder's item_feed_normal becomes R.layout.feed2_item_feed_normal, and FeedReplyHolder's layout becomes feed2_item_feed_reply. So I can't just do a textual swap. For group_create_menber_item I still need to confirm that the layout file really has that name, misspelling included. Once nothing references FeedResources, the class itself probably needs a look, along with the other call sites. A build that compiles and a quick inflate of the group-create list item should confirm the mapping.